The app has two density helper classes, and screens and adapters call the one named DensityUtil2 for dp-to-pixel conversion, screen height and status bar height. These callers should use DensityUtil instead, so there is one place for density conversion and the stray duplicate can go.

The appointment record fragment builds its RecyclerViewDivider from DensityUtil2.dip2px(activity!!, 10f), a 10dp thickness in the ColorF2 colour. Other screens call DensityUtil2 too. PriceOfferDialog uses getScreenHeight and getStatusBarHeight, ProgressWebView and several popups use dp2px, CarLightSpotAdapter and StoreManagementActivity use dpToPx, and RebateFragment uses dip2px. Keeping two parallel helpers invites drift. I am choosing to repoint every caller to DensityUtil rather than keep a thin alias, so DensityUtil2 ends up with no users.

Before switching, I need to check that DensityUtil has every method the callers use (dip2px, dp2px, dpToPx, getScreenHeight, getStatusBarHeight) with the same signatures and the same rounding. The argument types matter because callers pass a Context, an Activity or the result of requireNonNull. If the rounding differs, a 10dp divider or a 250dp popup could shift by a pixel. I also need to find any remaining callers of DensityUtil2 in files I have not touched. A useful test is to compare each pair of methods on a few densities and check they return identical values.